The task runnable and other classes call the Kotlin null-check helpers through the short, unclear names `z.x.c.Intrinsics` and `c`. Readers cannot tell what those calls check. The codebase should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, without changing behaviour.

The runnable casts `this.task` to `TaskInfo2` and calls `Intrinsics.c(task, "task")` before handing it to `TaskQueue.runTask`. It passes `false` for kind 0 and `true` for kind 1. Any other kind throws. The import `z.x.c.Intrinsics` and the one-letter method give no clue that this is a non-null expression check. The same pattern runs through several classes. `c` is used for expression checks, `h` for parameter checks, and `p` for an uninitialized property. Some files use a bare `k` alias for the same thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` by name. The argument and message string stay as they are. That way, if the check fails, the reported variable name still reads "task". Both switch branches need the change, and the flags, cast and default throw stay unchanged. I should check that the real Kotlin stdlib is on the classpath. Then a test can confirm that each kind still reaches `runTask` with the right flag.